When web content loaded in the in-app web view triggers navigation (login, main screen, recommend tab, points, today's tasks), the target screens are launched from the base context, not the hosting activity. The wanted outcome is that these screens open reliably as normal in-app navigation from the web view screen.

In `openActivity`, the JavaScript bridge handler in `WebViewActionActivity`, each case calls a static `start` helper such as `LoginActivity.start`, `MainActivity.start`, `PointActivity.start` or `TodayTaskActivity.start` with `getBaseContext()`. That base context is not the activity. Starting an activity from a non-activity context usually fails unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. Even when it works, the new screen is not stacked on top of the web view in the usual way. I haven't checked whether these helpers add that flag, so that still needs a look.

The smallest fix is to pass `WebViewActionActivity.this`. Launching with the activity context keeps the normal back stack and doesn't depend on intent flags. I'll apply this to every branch, including the login fallbacks in cases "5" and "6" when `userId` is empty. `WebViewActivity` has the same bridge pattern and gets the same fix. A test should trigger each key through the bridge and assert that the expected activity starts from the web view activity, both with and without a `userId`.